The media classes in app.media still rely on the project's own lang.Checks helper for parameter null checks and field equality. I want that dependency gone from these files, with the standard Kotlin runtime null-check and equality helpers used instead. Behaviour must stay the same: LocalTrack must still reject a null source and still compare fields null-tolerantly in equals. This matters because it keeps the value classes consistent with the rest of the code and lets us drop the extra helper over time.

Right now the LocalTrack constructor calls Checks.notNullParam("source", str6) before assigning fields. Its equals method compares uri, title, artist, album, folder and source with Checks.areEqual, and compares id, durationMs and albumId directly. The same pattern appears in RefusedState, ConnectingState, LibraryState, MusicApp, ListingState, ChildrenCallback and MediaStoreSource, so I change all of them together and then drop the lang.Checks import from each. The text.Preconditions import in LocalTrack is separate and stays. I use kotlin.jvm.internal.Intrinsics, fully qualified at each call. The trap is argument order. Checks takes the name first and the value second, while checkNotNullParameter and checkNotNullExpressionValue take the value first and the name second. A careless find-and-replace would compile, because both arguments are Objects or Strings, but it would check the wrong thing. For a String parameter like source it would check the literal and never fail. areEqual takes its two operands the same way in both helpers.

In LocalTrack only source is checked, so uri, title and the other string fields may be null. equals therefore depends on areEqual treating two nulls as equal and null against non-null as unequal, and I expect Intrinsics.areEqual to behave that way. I still need to confirm which exception type and message lang.Checks threw, in case a caller or test relies on them. Tests should pin down four things. Constructing with a null source fails and the error names "source". Null uri, title, artist, album and folder are accepted. Two tracks with matching null fields are equal. A single differing field makes them unequal. Finally, I should search for any remaining users of lang.Checks in the files not covered here.